The loading-ad dialog still sits on the old dialog base class, which the other app dialogs are leaving. It needs to move to the shared base with them, showing the same styled window, its title text and a 700-sized loading animation.

Today LoadingAdDialog imports base.BaseDialog. It overrides configure (calls setupDialog, then sets titleText to textDialog), onClickViews (empty) and setupImages (sizes imgLoadingAd to 700). The new app.base.BaseDialog inflates the layout through data binding in its constructor. In onCreate it calls initDialog, bindListeners and scaleImage, in that order. The other dialogs, such as FinishDialog and WatchVideoDialog, move to these hook names and call applyWindowStyle where they used setupDialog. This class has to follow or it will not compile. Keeping the old base next to the new one would leave two lifecycles to maintain, so I move this dialog over as well.

The animation view is reached as animationView on the binding. I still need to check that the LottieBannerBindingBase layout really exposes it under that name. I also need to confirm that applyWindowStyle is defined in the new base and does what setupDialog did. WatchVideoDialog builds LoadingAdDialog(activity), and since the constructor stays the same that caller is unaffected. A test should show the dialog and check three things: the title equals textDialog, the animation view gets size 700, and the window styling is applied.